When I tab or click into a field inside a sub-table of an entry mask (the repeatable input-table rows), the sidebar keeps showing whatever it showed before. It does not change to that column's help. Regular input fields already update the sidebar, so the sub-table cells feel broken, and users cannot read the explanation for the column they are filling in. When a cell of a sub-table gets the focus, including any control nested inside it, the sidebar should show that column's help text with the column's name. If a column has no help text, nothing should change.

Today ITTable wires every cell component through addFocusHandling. That attaches a FocusAdapter that only runs the shared focusHandler, then recurses into the children of any Container so that nested controls behave the same way. Nothing in that path touches the sidebar. The cell knows its ColumnType, and ColumnType carries a table sidebar text, but the table never uses it. That is why focusing a sub-table cell leaves the sidebar stale.

I'll extend the focus handling, not add a separate listener pass. The recursion over children already exists, and a second walk would duplicate it and could drift. The existing single-argument addFocusHandling stays as a thin delegate that passes no help, so other callers keep their current behaviour. The two-argument version passes the same help object down to every child, and it calls Content.setSidebar after focusHandler has run. I'll build the panel once per cell with a small static helper. It adds the "INPUT_FIELD" title, the column's display name as a subtitle, and the table sidebar text as a text block. It returns null when getTableSidebarText() is null, and a null help means "leave the sidebar alone". Building the panel up front, rather than on every focus event, keeps focus changes cheap. One shared panel across the children is fine because they all describe the same column.

The ordering matters. The focusHandler may itself change the sidebar, so setting the help afterwards lets the column help win. Separately, AbstractInputElement probably needs an adjustment too. When an input element has no xEntry, as inside a sub-table, it should still push its own sidebar through Content.setSidebar. Otherwise elements used outside an entry would stay silent. That class likely needs the matching else branch.

A test should focus a component inside a sub-table cell whose column has table sidebar text, and then check that Content's current sidebar is that column's panel. It should do the same for a nested child of the cell component. It should also check that focusing a cell of a column without sidebar text leaves the previous sidebar unchanged, and that the focusHandler still runs in both cases.